When a new safe zone is created, the editor hands it to the family-members screen to choose alerts. On that screen the create button does nothing, so the new zone is never saved and the user is stuck. The create button should save the new zone, together with the alerts chosen on this screen, and then close the screen. Until this works, users cannot add new safe zones at all, because this screen is the final step of creating one.

The click router dispatches on a kind number, and no case exists for kind 20, the create button on the safe-zone members screen. A click from that button therefore falls through and does nothing. The edit mode already saves a zone when the user goes back. From the mode's comment, that path probably runs through `fetchGeofence` on the `geofenceManagementViewModel`, and it is covered by the existing test that switches alerts off. The create path needs the same save behind the button.

I'll add a case for kind 20. It reads the zone passed in under `EXTRA_SAFEZONE`, copies the screen's current `geofenceConfiguration` onto it so the chosen alerts are stored, and calls `fetchGeofence`. For the progress indicator, closing, and errors I'll reuse the existing pieces: `ShowProgressOnSuccess` on subscribe, `SafeZonesFamilyMembersAddTask` variant 0 in `doFinally`, variant 1 as the success consumer, and `SafeZoneErrorHandler` for errors. I want the add-success task to close the screen, not the router, so the screen stays open after a failure. What variants 0 and 1 do exactly still needs a look, but their names suggest hiding progress and finishing. Reusing `fetchGeofence` keeps one save path for new and edited zones instead of adding a separate create call. If the extra is missing, the geofence is null and is passed through as-is, and I should check how `fetchGeofence` handles that. The class header comment listing the kinds also needs a line for 20.

The test should start the screen with a new, unsaved zone named "Park" with radius 300, as the editor would hand it on. It then waits for the create button to be visible and clickable, clicks it, and checks that the activity finishes. Finally it queries the backend's safezone endpoint and checks that the zone's name and radius are there and that notifications are stored as enabled.